The dark colour mode tests give wrong colours under Robolectric. The app's screens read the right colours after the colour mode changes. Under Robolectric, though, a screen built after a switch between light and dark, whether by picking a mode in preferences or by changing the night qualifier, can still get the previous mode's colours. That makes the assertions about what the "Dark" entry reads unreliable, and state can leak into later tests. Each freshly built screen in these tests should see the colours of the mode now in effect, as it would on a device.

The tests switch the colour mode through AppCompatDelegate, or through RuntimeEnvironment.setQualifiers with "+night" and "+notnight". They then build a new PreferencesActivity and check what the "Dark" entry reads. The @After method only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Under Robolectric every activity probably shares the application's single Resources object, which is changed in place for each mode. ResourcesCompat caches ColorStateLists keyed by that Resources, so a rebuilt screen is served the colours from the last mode. On a device each new activity gets its own Resources and so starts with an empty cache. The stale colours are an artifact of the test environment, not a bug in the app.

The fix is to empty ResourcesCompat's cache wherever a device would start fresh. That means after a mode is picked and before the preferences screen is rebuilt from the started intent, after each setQualifiers change in the follow-system test, and in @After so later tests start clean. ResourcesCompat exposes no public way to clear the cache. I reach the private static sColorStateCaches by reflection and clear the map, in a small static helper that throws Exception. The @After method has to declare that too. The field name is an androidx internal, so a library upgrade could break this. If that happens it should fail loudly rather than silently.

I don't change app code to work around the cache, because the device behaviour is already right. The tests should then pin down that a screen rebuilt after each switch (picked Dark, follow system under night, follow system under not night) reads the colours of the current mode.